SpatialReferenceInfo.getCellCoordinate returns the raw row and column straight from the polynomial model, with no regard for whether the model's coordinates mean cell centres or upper-left corners. Callers that take the integer part to find a cell can pick the wrong one. The result should instead be the centre of the cell that holds the point, measured from the upper-left corner of cell 0, so that its integer part is that cell. It should honour the raster's model coordinate location, CENTER or UPPERLEFT.

Right now getCellCoordinate takes the model's directTransform2D result, swaps it into (column, row) order and returns it. The swap is needed because element 1 is the row, as the coverage code reads it. The value is never adjusted for m_modelCoordinateLocation, so a point at row 1.8 means cell 2 under CENTER but cell 1 under UPPERLEFT. Plain truncation gets the CENTER case wrong. Instead I add an offset of 0.5 when the location is CENTER (compared case-insensitively) and 0 otherwise. I take the ceiling of each value plus that offset and subtract 0.5. That gives the centre of the holding cell, and the integer part is then the cell index. Using ceiling rather than floor means a point on the line between two cells, or on the far edge, counts to the lower cell. I record that rule in the javadoc.

The existing test expected 2.0 for the point (6, 24). Under the new meaning that becomes 2.5. I also add a case at (5.9, 24.1): the row should give 2.5 with the default metadata and 1.5 once UPPERLEFT is injected before the polynomialModel element. getModelCoordinate is untouched, so other callers of getCellCoordinate probably need a look to check how they interpret the value.